The stock-screen tests, and the other job tests beside them, are labelled with job numbers such as J22–J27 in their class comments and as j22_, j27_ and similar prefixes on their method names. Those numbers only mean something to someone holding an outside list. They make test reports and IDE outlines harder to read, and they go stale whenever that list changes. The tests should be named and described only by what they check, for example "browseExportEditAndRemoveStock", so each name stands on its own. Test behaviour must stay exactly as it is.

The stock test class opens with a Javadoc that says "J22–J27, the stock screens (/wcs/container)…". Each test method carries a job-number prefix. They run from j22_browseExportEditAndRemoveStock to j26_barcodeTraceShowsTheStockAndItsTask, and two methods share the j27_ prefix for the two reconciliation directions. The part after the underscore already says what each test pins down. The prefix only ties the test to an external numbering that the code never explains. The same pattern appears in the MES handshake (J56), pick-to-light (J59–J62), PDA (J55) and task (J41–J45) test classes, so I am doing all of them at once rather than leaving a mix of styles.

I am stripping the prefix and keeping the descriptive remainder. I considered two alternatives: keeping the numbers in a @DisplayName, or moving them into a comment. Both preserve the external reference that is the problem in the first place. The class comments lose their leading "J22–J27," and simply start with the subject, here "The stock screens (/wcs/container)". The rest of the Javadoc stays unchanged. The method-level comments on the two reconciliation tests already describe them well, so they stay too.

Edge cases are about collisions and references. The two j27_ methods become reconciliationOfWcsStockMissingInWms and reconciliationOfWmsStockMissingInWcs, which stay distinct, so nothing clashes within the class. I still need to check the other classes for the same risk. In the PDA class, for example, several j55_ methods must each keep a unique name once the prefix goes. Anything that selects tests by name still needs a look. That includes build filters, CI include patterns and docs that cite "j22_". A JUnit 5 test is found by its @Test annotation, not by its name, so discovery itself is unaffected.

No test needs to be added, because the change is purely a rename. What I need to confirm is that the same set of tests runs before and after, with the same count per class, and that every one still passes. The bodies, helpers such as stock, location, wms and lot, and all assertions stay exactly as they are.